When the MIDlet is paused, for example by an incoming call, and then resumed, it sends the player back to the splash screen. The game or menu they were on is lost. A resume should return to the screen that was showing before the pause, and the splash should appear only at the first start.

Right now startMainApp, which startApp reaches again on every resume after pauseApp, builds a new SplashCanvas and sets it as the current screen every time it runs. The MIDP Display already keeps the screen the user was on across a pause, so this re-entry replaces that screen with the splash. A player in the middle of a game gets thrown back to the start after a call. There is also a surrounding "hidden ads" block in this class that I don't want to touch.

My plan is an instance field, mainAppStarted. startMainApp returns early when it is set and sets it the first time it runs. I could instead check whether Display.getCurrent() is non-null, as another startApp does, but here the ads code may place its own screen first. A flag that belongs to this method is more dependable. A test should start the game from the menu, pause and resume through the MIDlet access, and assert that the same KizKaciranCanvas is still current.